The second-hand presenters run their network calls through their own request executor and report success through a view method of their own. Other modules probably use a shared request path and a shared success callback. The second-hand screens should use that same shared path and callback. Request handling, lifecycle binding and success reporting would then behave the same way everywhere and be maintained in one place.

In ProductDetailPresenter, loadDescription and loadDetail both hand their observable to RequestExecutor.execute, along with bindUntilDestroy() and a ResultObserver. The ResponseCallback's onSuccess passes bean.getMessage() and res to view.showResponseMessage. The other second-hand presenters follow the identical pattern: SellOrderDetailPresenter, ProductListPresenter, PersonalPublishPresenter, MyFavoritePresenter and MyPublishPresenter. Because of that, I am moving them all together rather than adding an adapter in one place. I switch each call to RequestHelper.execute from com.welbevia.ydpt.shared.presenter with the same three arguments, and the success path now calls view.onSuccess2 with the same message and res. I am not changing which repository method each call uses or which result handler receives the data.

A few things still need a look. The view interface these presenters talk to has to declare onSuccess2 taking two strings, and every implementing activity or fragment must handle it. If showResponseMessage was doing something screen-specific, that behaviour needs to move over. Any import of RequestExecutor may become unused. RequestHelper.execute also has to accept the same observable, lifecycle transformer and observer types, or some call sites will not compile. A test should pin down two things for a representative presenter. On success, the view receives exactly the bean's message and the raw response through onSuccess2. The request is still subscribed with the destroy-bound lifecycle, so nothing is delivered after the view is gone.